Tapping the share button on the goods detail page does nothing. The share helper receives the content, title, link and image for WeChat, WeChat moments and Sina Weibo, then throws them away, and no share panel opens. Sharing should pass those contents to the share service and open its panel, so users can share a product.

Right now ShareUtils has three setters, setWXShareContent, setWXCircleShareContent and setSinaShareContent. All three ignore their arguments, and openShare is empty. The class also defines its own nested ShareController and ShareConfig. Their getSsoHandler always returns null, so no sign-on handler exists for any request code. Keeping those nested stubs would only keep the silence. Instead I point the mController field at the service's own com.umeng.socialize.controller.ShareController, and I drop the nested classes and the UMSsoHandler import.

Each setter forwards its four values unchanged to setShareContent, tagged with a platform key: "WEIXIN", "WEIXIN_CIRCLE" or "SINA". openShare delegates to the controller's openShare. I pass nulls or empty links straight through and leave validation to the service. I still need to check that this controller exposes setShareContent with that signature, plus openShare. Any caller that used ShareUtils.ShareController or getConfig().getSsoHandler, probably in an activity's result handling, will need updating.

The test should click iv_share on the goods detail and capture the console output. It should assert that the WEIXIN share carries the goods title and the goods page link for id 1. It should also confirm that no activity is started and the detail page stays open.